When a download entry moves into another date group, for example when it finishes or fails, the list removes the old entry by dropping every checked item. Any items the user has selected in edit mode then vanish from the list along with it, and the selection is lost. Only the moved entry should leave its old group. Other checked items and their checked state should stay as they are, and the list animations should match what actually changed.

Today `insertItemIntoGroup` clones `groupItem` into the group whose label matches `date`, creating that group if needed. It then marks the original checked and calls `removeCheckedItems(false, false)` to get rid of it. That is the cause: `removeCheckedItems` cannot tell the moved entry apart from items the user checked on purpose, so all of them go. The clone stays because it is taken before `setChecked(true)`, so it keeps whatever checked state the item had earlier. I want to keep that ordering and the trick of copying first, but stop removing by checked state. Instead I will walk `mRecordGroups` and find the original by reference equality, not equals, so the clone in the new group never matches. I compute its flat adapter position as the group header position from `getGroupHeaderPosition(getGroupIndex(group))` plus the index within the group plus one, remove it, call `notifyItemRemoved`, and then call `refreshList(false)`. That call probably also cleans up a group left empty, but I still need to confirm it does.

In the removal path further down, it notifies `notifyItemRangeRemoved(position, itemCount)`. The code around it suggests a single row is removed there, so I will switch it to `notifyItemRemoved(position)` to keep the adapter's bookkeeping consistent. A test should check several items in edit mode, trigger a move of a different item, and assert that the checked items remain and stay checked. It should also assert that the moved item appears exactly once, in its new group.